On the position result screen, pulling up to load more closes the footer immediately, before the request has come back. A user can pull again while the first request is still running, which fires duplicate page loads and can double or scramble the list. The footer should stay open until the page request finishes. Load-more should also stop being offered once the result is empty.

Right now the load-more listener dispatches to the fetch method that matches `status` (for example `getResumeData(false)` when status is 2). Then it calls `refreshLayout.finishLoadMore()` straight away, copying how refresh behaves. So the footer is dismissed while the request is still in flight, nothing stops a second pull, and overlapping requests can append the same page twice. My fix is to stop closing the footer in the listener and to close it in each request's `onFinished` callback instead, guarded by `!isRefresh`. That way it only happens on load-more, and it runs on success and failure alike, so the footer can't get stuck. All three request methods need the same guard. A shared flag would be another way to block the second request, but waiting on the footer uses the layout's own state and needs no extra bookkeeping.

There is also the branch where the response is empty and we call `itemDel.clearAll()` and show the no-data view. There I'll disable load-more with `setEnableLoadMore(false)`. I still need to check that a later refresh with data turns it back on. A test should show that a second load-more can't start before the first one's `onFinished` runs, and that a failed request still closes the footer.